Opening the installation dialog from the gallery with no layout set beforehand shows nothing. The dialog does not open, even when the interior item shown in the gallery has a stored installation. Editing an installation from the gallery menu should open the dialog on that item's pattern and products. When there is no installation, the dialog should still stay closed.

Right now `InstallationDialog.setup` clears `bars` and then returns false whenever `layout` or `layout.model` is null. So a caller has to fill in `layout` before `setup` runs. A gallery-driven action like the new Edit installation menu entry only has the `gallery` at hand. That means the dialog never gets content for the item shown. `ImageGallery` now offers `getInstallation()`, which builds the pattern of the shown interior item and returns null when there is no interior item or manager. I fall back to it inside `setup`, and only when `layout` is still null and `gallery` is set. This keeps any layout a caller set explicitly, and I don't have to push the lookup into every caller.

Two edge cases matter. If the gallery yields null, or yields a binding with no model, the existing guard still returns false, so the dialog stays closed. A test should pin both paths. With a stored `regular_1_2` pattern, confirming the dialog imports `room1.xml` into the gallery folder and saves the catalogue. Without an interior item, confirming no installations are recorded and no gallery folder is created. I also update the field's doc comment so it mentions the gallery fallback.